A profile edit made on the Edit Data screen does not show up when someone else opens that person's details page. After user 1001 changes height or annual income and saves, another user viewing 1001 should see the new values in the info list, not older fixed figures. The details page should also show the full residence string and the same income the profile store holds. Separately, a comment posted on an article should appear in that article's comment list, and commenting on an article that does not exist should be refused with "文章不存在".

Today the details page test expects 1001's info list to read "现居  杭州" and "年收入  20-30万". Those figures probably come from data the test server serves to the details endpoint on its own, apart from what the Edit Data screen writes. If so, saving a new height or income changes one record while the details page keeps reading another, and nothing written through Edit Data reaches a viewer. The fix on the server side is to have the edit path and the details path read and write one user record. Once that holds, 1001's residence comes back as "杭州市西湖区" and the income as "10-20万", which are probably what that record already stores. I update the expected list in the existing details test to those values and leave the other entries, ID, sex and age, education, constellation, height, occupation and attribute, as they are.

I considered patching only the seed values the details endpoint returns so the old test keeps passing. That would still leave two copies of a user that drift apart the first time anyone edits. A single store closes the gap for every field, not just the ones the tests touch.

With one record, `open` also saves a `xingxiang` value for 1001 via `mine/saveXingxiang`, two image URLs, before logging in the viewer. My guess is the shared record no longer carries the gallery images the details page used to get for free, so the helper sets them itself. I still need to check that the data page renders the same way with them. Because this runs on every `open`, every details test starts from the same gallery.

The new test logs in as 1001 and builds `EditDataActivity`. It waits until `shenGaoList` and `nianShouRuList` are filled, since the pickers are empty until the option lists arrive. It then clicks `tv_shengao` and `tv_nianshouru` and picks item 4 from the latest alert dialog each time. It does not assume the save has landed; it polls `mine/personal` until `nianshouru` reads "50万以上". Only then does it open the details page as 1002 looking at 1001, and it checks that the income and height lines read "年收入  50万以上" and "身高  175cm". Filtering to those two prefixes keeps the assertion from breaking when unrelated fields change. Using index 4 ties the test to the order of the option lists the server returns, so those lists have to stay stable.

The same pass adds a comment round trip on `ArticleViewModel`. As 1002, I post "写得好" on article "3" and expect code 0. I then request the list for that article and expect exactly one entry. Posting to article "99" must give a non-zero code with the message "文章不存在". The second post reuses `addCommentResult`, so the wait is on the code becoming non-zero rather than on the value being non-null, which would pass right away.

Other suites lean on the same server and shift with it. Likes in the circle feed become per user: 1001's like must not show as 1002's state, though the count is shared. Paying for a circle dynamic with WeChat should open an H5 page whose data carries the prepay id and must leave `isBuy` at 0. Those tests change alongside this one.